PreferenceItem, the settings row with left text, right text and right icon, breaks in a few common cases. When it is created in code rather than from a layout, its text and icon setters have no child views to write into. When the layout gives the left or right text as a literal string instead of a string resource, the text is dropped. A row with right text but no icon ends up with the text hidden. A picture loaded into the right icon, such as the profile avatar, shows without colour. The row should behave the same however it is built, and pictures should show in full colour.

init reads the styled attributes. It calls the setters only when getResourceId returns a value above 0, so a literal string such as "修改昵称" written in XML returns 0 and is skipped. I handle the literal case by falling back to ta.getString whenever ta.hasValue is true for that index. An attribute that is simply absent still leaves its field unset, as before. onFinishInflate looks up the child views and then re-applies leftText, rightText and rightIconId. It calls setRightIcon without any condition. The existing comment says that running it last leaves the icon visible and the text hidden, so a row with only right text loses that text. I guard the call with rightIconId > 0 so the right text shows when no icon is set.

The constructor that takes only a Context is never inflated, so onFinishInflate never runs for it and the view fields stay null. I could move the child lookup into init. Calling onFinishInflate directly after init is smaller and reuses the same lookup and re-apply step, so every constructor ends in the same state. I need to check that the layout is already attached to the item by the time init returns, because findViewById needs the children to exist.

For the remote picture, the DisplayImageOptions ask ImageLoader for Bitmap.Config.ALPHA_8. That config keeps only alpha, which is probably why avatars lose their colour. Switching to ARGB_8888 fixes this at the cost of more memory per bitmap, which seems acceptable for one small icon. A test should load a local PNG as the avatar on the profile screen, wait for a BitmapDrawable to appear, and assert that its config is ARGB_8888. Widget tests should cover literal-string attributes, a row built in code, and a row with right text only.